The stage-select screen hard-codes 15 stages in several places: the array sizes, the star-sum loop and the touch-hit loop. The per-mode best-mark arrays repeat the same number. Adding or removing stages means hunting down every literal 15, and missing one can cause out-of-bounds errors or wrong star totals. The stage count should be defined once and shared across the game.

Right now SelectStage sizes r_stages, r_stage_index and r_scores as 15 each. onDraw sums stars from DataManage.f_get_stage_star for i from 0 up to, but not including, 15. The touch handler loops over the same range and checks r_stages[i] against f_get_max_unlocked_stage. Glb sizes its six best-mark arrays with 15 as well. Nothing ties these literals together. If the stage count grows but one array keeps 15, the touch loop indexes past its end. If a loop bound is missed, stars are miscounted. I'll replace every one with a shared constant, Cst.gm_total_stage. The other magic numbers in the game are moving into the same holder class: the target and blast counts, the scene count and the data version.

A per-activity field or a computed length like r_stages.length would only fix this one file. Glb's arrays would still be sized separately. The comment saying the header sums "15 stages" should be reworded so it doesn't go stale. Code that fills r_stages and the layout math for the stage grid probably assumes a fixed grid, and I still need to check that. A test should confirm that every stage array has length gm_total_stage and that the star total covers each stage exactly once.